When the magic fabricator pushes its output into an adjacent chest, it merges into a slot holding the same item and damage even if that slot's NBT tags differ. Items with different tags end up combined into one stack, and their tag data is lost or corrupted. Stacks should only merge when their tags match too.

Right now getSlotInChestForItem walks the chest's slots and returns the first slot that is either empty or holds a stack with the same item (func_77973_b), the same damage (func_77960_j), and enough room left under func_77976_d for the whole incoming stack. NBT is never compared. Two stacks that differ only in their tags, such as enchanted or named items, are treated as the same, so the caller merges them and one stack's tags silently win.

The fix is to add one more condition to the existing match: ItemStack.func_77970_a(stackInSlot, item), which I take to be the vanilla tag-equality check. Reusing it keeps the comparison consistent with how other inventories decide stackability, and I don't write a custom tag comparison. Empty slots still qualify, so a tagged item always has somewhere to go when a slot is free. Items without tags on either side should still match each other, so ordinary output behaves the same. I also update the comment to mention tags. A test should put a stack in the chest that matches in item and damage but carries different tags, and check that it is skipped in favour of an empty slot, or that -1 comes back if there is none.